Several Android screens carry small redundancies that add noise without changing behaviour. In the dispatch adapter, the log calls build their tag by concatenating an empty string with the class name. We want these cleaned up in a behaviour-preserving tidy-up so the code reads clearly and matches the style used elsewhere.

In DispatchAdapter, two Log.i calls build the tag as "" + getClass().getName(). One is in onPreExecute, where URL_SEND_MACHINE_FOR_REPAIR is built from the stored pref_ip. The other is in the catch block, after pDialog is dismissed. getName() already returns a String, so the empty-string prefix is dead weight. Passing the name directly gives the same tag text, and it matches the FinalTestingFragment onPreExecute log call, which already uses getClass().getName() without a prefix. This is purely cosmetic. The URL construction, the dialog dismissal and the null return after an exception all stay as they are.

The same pass touches sibling files. It drops redundant parentheses and a split DocumentBuilder declaration in FinalTestingFragment. In FinalTestingActivity it removes an unneeded qualifier, adds the wildcard to the raw AdapterView parameter and inlines a needless local in switchContent. Since nothing changes behaviour, no new test is needed beyond confirming that the build still compiles and the log tags read the same.